The shopping services listing screen no longer lines up with the rest of the app. The base navigation activity's view-state helpers, the error object's accessors, the fragment resolver and the model package have all been renamed or moved, and the sibling listing screens (promotions, offers, notes) are being updated to match. This screen still uses the old names, and it still swaps in its list fragment through an unclear transaction class instead of the standard fragment API. It should build against the current shared code and behave exactly as before.

Right now `ListarServicosDoShoppingActivity` does several things on its own terms. On load it clears warnings with `esconderAvisos` and shows a cancelable progress dialog. On failure it reads `getCodigo`/`getMensagem` from the task error. Codes -1000 and -1002 go to `exibirErroConexao`, and any other code shows the message in a snackbar. On success it resolves the fragment through `AppConfig.classResolver.resolveFragment`. It then builds a transaction from an unclear `androidx.fragment.app.a_2` type and calls its `f` and `h` methods. Setup in the creation path goes through `configurarTela`, and it imports `ServicoItem` from `model`.

The need comes from the shared code having moved on. The base activity now exposes `showContentView`, `showNoInternetView`, `showEmptyListView` and `showEmptyState`. The error type now uses `getCode`/`getMessage`. Resolution goes through `RalratroApp.sdkManager.resolve`, and the model classes live under `app.model`. `ListarPromocoesActivity`, `ListarOfertasActivity` and `ListarNotasActivity` are being moved onto the same names, so leaving this screen behind keeps it from compiling against the new base and breaks the consistency across the listing screens.

I want a straight one-to-one rename. I don't want to reshape the flow or pull the listing logic into a shared helper, even though the sibling activities clearly repeat the same pattern. Keeping the control flow identical makes review simple and keeps behaviour the same. For the fragment swap I'm using `getSupportFragmentManager().beginTransaction()`, `replace(R.id.shopping_servicos_frag, fragment)` and `commitAllowingStateLoss()`, which is the pattern the other activities are adopting. It's unclear exactly what `f` and `h` did, so I'm inferring from the argument order and call shape that they mean replace-into-container and commit. The state-loss-tolerant commit is probably right here, because the result callback can arrive after the activity has saved its state, and a plain `commit` would throw in that case. I still need to check that this matches the old behaviour and isn't a silent change.

The edge cases stay as they are. A null list and an empty list both lead to the empty view, and the fragment is only created when there is at least one item. The argument key "servicosShopping" has to stay exactly that, because the fragment reads it back under that key. The -1000/-1002 split stays as written, and the progress dialog is still dismissed only if it is showing. The one place I need to look carefully is `showEmptyState` in the creation path. It replaces `configurarTela`, and I should confirm it does the same initial setup and isn't just an empty-state display. Otherwise the screen could start in the wrong state before `carregarServicos` runs.

Beyond this file, `ServicoItem` must actually live in `app.model` and still be Parcelable. `RalratroApp.sdkManager.resolve` has to return the fragment subclass when given the fragment class. `ListarServicosCancelListener` and the other `app.*` imports need to keep compiling. Any remaining callers of the old base-class helper names elsewhere in the project also need converting before the old names go away.

Tests should pin down four things. A non-empty result places `ListarServicosDoShoppingFragment` in `shopping_servicos_frag`, with the list under "servicosShopping". A null or empty result shows the empty view in the wrapper layout. Error codes -1000 and -1002 show the no-internet view. Any other code shows a snackbar carrying the error's message.